The post-composer screen and the BBS detail fragment identify their photo flows by bare integers: 80 for taking a photo, 85 for picking from the gallery, 256 for confirming a chosen picture, and 82 for the preview screen that can delete a picture. The same numbers are repeated in the launch calls and in onActivityResult. Nothing stops two flows from picking the same number by accident, and nothing explains what each number means. These codes should have one shared, named definition, with no change to what the screens do.

In BBSStartPostActivity, the request codes are written as literals wherever a flow starts and again where its result comes back. takePhoto starts the camera with 80. The three upload-picture click handlers, and the listener that checks hasPermission, start the gallery with 85. When a picture view already has a tag, those handlers open BBSPhotoPreviewActivity with 82. onChoosePhotoResult opens ConfirmPhotoActivity with 256. onActivityResult then compares requestCode against 85 or 80, 256, and 82 to route the result. onChoosePhotoResult also branches on 85 and 80 to decide whether to read the path from the intent's data or from the camera temp file. BBSDetailFragment uses 82 in the same way: it opens the preview screen with it and matches it in a switch in its own result handler.

The problem is not a wrong value. The meaning lives only in the reader's memory, and each pair of launch and match has to agree by chance. If someone changes 85 in one choosePhoto call but not in onActivityResult, the gallery result is silently ignored. The literal 82 also crosses two classes that both talk to BBSPhotoPreviewActivity, so the dependency is real but invisible. I want one place, a RequestCodes holder in an app.request package, that gives these four codes names: gallery, take photo, confirm photo and delete photo. Every use site then refers to those names.

I could add private static final fields inside each class, which is the smaller change. But the preview code is shared between the activity and the fragment, and other screens probably launch the same picker flows. Per-class constants would just copy the numbers again. A shared holder also lets anyone adding a new code see which numbers are already taken. The constants must stay compile-time constants, so the holder should use static final ints and not an enum. Otherwise `case RequestCodes.REQCODE_DELETE_PHOTO:` in the fragment's switch would not compile.

The values must stay exactly 80, 85, 82 and 256. Behaviour has to be identical, and the camera or gallery may be holding a pending result across activity recreation while an old build is being replaced. A renumbered code would make that result miss every branch. The camera path depends on mCameraTempFile being restored in onContinueCreate, and this work does not touch that. The existing comment about a camera result having no intent data still applies to the take-photo branch.

I replace every literal in both files. I leave the string extra key "j4" alone because it is not a request code, though it has the same readability problem and could get its own pass later. Other activities or fragments that launch ConfirmPhotoActivity or the preview screen with these same numbers still need a look and should probably move to the holder too. I also need to check whether the fragment's results actually arrive with 82 when started through getActivity(). That behaviour exists today and is not in scope, but converting the code should not hide the question.

A test should pin the constant values to 80, 85, 82 and 256, so that a later renumbering is a deliberate act. On the activity, a test could deliver a result with each code to onActivityResult and check the routing. Gallery and take photo should go to the choose-photo handling, confirm photo should add the picture from the "j4" extra, and delete photo should remove that picture. A code that matches none of them should have no effect.